On the channels screen, the channel list pager can end up added more than once, for example when the container screen is recreated while the old pager is still in the parent's fragment manager. Also, after closing search, the channel pager sometimes stays hidden instead of reappearing. The pager should exist only once, and it should reliably become visible again when search closes.

Today, in ChannelsContainerFragment, a Handler posts a transaction that adds ViewPagerFragment to R.id.view_pager_fragment with the tag VIEW_PAGER_FRAGMENT. It uses getParentFragmentManager() and commitAllowingStateLoss, and it never checks whether a fragment with that tag already exists. After a configuration change or restored state, the parent manager probably still holds the old pager, so a second copy gets stacked into the container. Separately, when search is dismissed, the code looks the pager up through getChildFragmentManager(). The pager was added to the parent manager, so that lookup returns null. The call to setVisibilityViewPager on the null result then throws, and the surrounding catch swallows it with printStackTrace. The net effect is that setVisibilityViewPager(View.VISIBLE) never runs.

I will put the existence check inside the posted runnable rather than before posting, so it reflects the state at the moment the transaction actually runs. I'll use findFragmentByTag on the same parent manager that receives the add. For the visibility restore, I only switch the lookup to the parent manager to match where the fragment lives, and I keep the try/catch as a guard. A test should recreate the container and assert that only one fragment carries the VIEW_PAGER_FRAGMENT tag. It should also open and close search and assert that the pager becomes visible again.